The validation helper in the WeChat code editing screen is named as if it checks for empty text items, but it actually checks whether any item has a path (a picture). Its name should say what it checks, so readers and future editors are not misled.

Today `isNullTextItem` loops over the `WeChatKFEditItem` entries in `list`. Its Javadoc says it returns true only when no item has a non-null path, so one item with a path is enough to pass. The name suggests it looks at text content, which it does not. That mismatch makes the save check confusing. I could change the logic to match the name, but the documented behaviour is presumably intended, so I'll keep it and rename the method to `hasNoPicture`. Because the method is private, its only call sites are in this class. I'll search the class for any other uses and update them too.

The user-facing toast still reads "文本内容不能为空！", which talks about text rather than pictures. I'm leaving its wording as it is in this change, but it probably needs a follow-up look. A test should pin down that behaviour is unchanged. A list where every item has a null path must be blocked at this check. A list with at least one item that has a path must pass it.